When the update server replies with no data field (for example just a code of 0), the version upgrade bridge call and the app's own version check fail instead of treating it as "no update". Such a reply should quietly offer nothing, and no upgrade dialog should appear.

Today both VersionUpgradeBridgeHandler and AppUpdateManager parse the reply, take its "data" object and read downloadUrl, version and the rest from it straight away. When "data" is missing, that object is null, so the handler throws before it ever decides about updates. On top of that, updateAvailable is read as a boxed Boolean and then used in an if, so a missing key would also throw on unboxing. I want an early return when data is null, and getBooleanValue so an absent flag reads as false. I prefer this over wrapping the callback in a try/catch, because that would hide real faults. The download-result cleanup in AppUpdateManager is being folded in the same pass: dismiss the dialog and re-check on FORCE whether or not the download threw.

In HttpActionsTest, the existing getWhetherToUpgrade case already feeds a bare {"code":0}. I'll reuse that reply for "versionUpgrade". The test waits until the mock server has seen the request, then idles the main looper a few times. It then asserts that no fragment tagged "AppUpdateDialog" is attached.